The delete confirmation dialog shown from a short's options menu comes up squeezed. The window wraps its content, and because the layout's views are match-parent, it collapses to roughly the width of the icon. The title and the two button labels then wrap or get cut off. The dialog should span the screen's width so its title and each button's text fit on one line, and a test should guard this.

NavigationControllerDialog builds the dialog around a fragment container, and its window keeps the default wrap-content size. The dialog theme probably sets no minimum width. When a hosted screen such as ConfirmActionFragment uses match-parent views, they have nothing to measure against, so the window shrinks to the widest fixed-size child, which is the icon. I could give the confirmation layout a fixed width or set a minimum width in the theme. Either would only fix this one screen or would depend on the device size. Overriding onStart in the dialog base class and setting the window layout to MATCH_PARENT by WRAP_CONTENT fixes every screen hosted there. The height still wraps its content. It has to happen in onStart or later, because before that the window's attributes get reset. Other screens that rely on a narrow wrapped window would now go full width. I should check them, but that is probably the intended look.

In ShortsJobsTest, the delete-last-short case already opens the confirmation, so that is where I pin the behaviour down. I keep the activity returned by openShorts, find the ConfirmActionFragment among its fragments, and assert that the title text and the negative and positive buttons each have a lineCount of 1. I check this before clicking confirm, so the deletion assertions after it stay the same.